Document event types are passed around as bare integers (1, 11, 12, 13) in PageLoader, XContainer and XmlViewer. Readers have to rely on comments to know what each number means. Fires and switch cases can also drift apart without notice. Refer to each event type by a readable name instead, and keep behavior unchanged.

In PageLoader, when a fetch finishes, a load exception makes it call container.loadTarget with 11 and the error text, and an HTTP status of 400 or more makes it call loadTarget with 13 and "HTTP code: reason". In XContainer the parse failure uses 12, and the listener's switch sends 11–13 to the error handlers while 1 handles the finished load. XmlViewer uses 12 and 1 in the same way. The meaning of each number lives only in comments, so a typo would compile and quietly go to the wrong branch.

I'm referring to named constants on DocEvent rather than a private constant in each class, because DocEvent is the type every producer and consumer already shares. That means importing DocEvent in PageLoader. The constants must keep the same values (1, 11, 12, 13), since the switch cases and the getType() comparison depend on them. They also need to be compile-time constants for the case labels to compile. A test should check that a failed load and an HTTP 404 still reach the error path with the same messages.